The profile screen's code relies on unexplained magic numbers and a misleading name. It compares the SDK level against a bare 19, matches the edit screen's result with a bare 6, and the permission-denied callback calls its argument grantedPermissions even though it receives the permissions that were refused. Readers cannot easily see why these branches exist, and the misnamed argument makes the denial handling look inverted. The code should state its intent clearly, matching similar cleanups elsewhere in the app, without any change in behaviour.

In startImagePick the code branches on Build.VERSION.SDK_INT < 19. Below that level it uses ACTION_GET_CONTENT with an image type. The number 19 is exactly KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same boundary and the same strict less-than, and it says "before Android 4.4" in the code itself. The same replacement goes into RegisterInputUserInfoActivity's and PubPostActivity's openPhotoAlbum, so the project reads consistently.

In onActivityResult, case 6 handles the edit screen returning the updated User under "user_info". I want that label to be a named request code, REQUEST_CODE. A switch label needs a compile-time constant, so it must be a final int whose value is 6. I still need to check that the place that launches the edit screen for a result uses the same constant, so the request and the result cannot drift apart. The existing risk stays: if the edit screen returns without "user_info", bundle or userInfo is null. Renaming does nothing about that, and I am not touching it here.

The deniedAction callback takes a List<String> that AndPermission fills with the permissions that were denied. Calling it grantedPermissions makes the contains(READ_EXTERNAL_STORAGE) and contains(CAMERA) checks, and the hasAlwaysDeniedPermission call, read as if they tested granted permissions. Renaming the parameter to deniedPermissions fixes that, and the logic is untouched: the short toast still appears when the permission is not permanently denied, and the dialog appears otherwise.

A test should confirm that nothing changes. On API levels below 19 the picker uses ACTION_GET_CONTENT, and at 19 or above it takes the other path. A result with request code 6 still fills the UI from "user_info". Denying storage or camera permission produces the same toast or dialog as before.